The sign-up error class is called `ErrorMapper2`. The name says nothing about what the class holds: the sign-up error codes that name the field a screen marks, plus the factories for validation errors. Sign-in, recovery, account and password screens all use it. It should get a name that says what it is, so readers of those screens understand the code.

Right now RecoverAccountActivity imports app.errors.ErrorMapper2. On a failed recovery it passes ErrorMapper2.PASSWORD and ErrorMapper2.PASSWORD_FORMAT to showError, so those codes get attached to passwordField. The class's own comment says these are sign-up errors whose codes name the field the sign-up screen marks. The trailing "2" probably only sets it apart from some other mapper, which makes every call site unclear. I'm renaming the class to SignUpErrors. I'm not adding an alias or keeping a forwarding class, because a single clean name is the whole point.

This is a pure rename. The constant values and the showError arguments stay the same, so which field gets marked does not change. Every reference has to be updated: RecoverAccountV2Activity, SignInActivity, ChangePasswordActivity, AccountDetailsActivity, ValidationErrors, SignInSignUpService's validation calls, and AuthRepository's forSignUp headers. A compile is the main check. A test should confirm that a PASSWORD_FORMAT error on recovery still marks the password field.